The fetch tasks compare and assign HTTP statuses as bare numbers such as 401 and 503, and the progress dialogs use a raw style value of 0. Readers have to remember what each number means. These values should read as named HTTP statuses and dialog styles, with behaviour unchanged.

In the release list task, the catch block keeps the status code only when it is 401, so the please-authorize screen can use it. Any other status becomes -1. The no-network branch in post-execution overwrites the owner's status with 503. Both values are bare literals. The sibling tasks (search, wantlist, release and paged fetches) use the same literal 404, 503 and 200 values. The folder and wantlist dialogs pass 0 to setProgressStyle. I want every one of these sites to use the existing org.apache.http.HttpStatus constants, and ProgressDialog.STYLE_SPINNER for the dialog style, so each task reads the same way.

This is purely a naming change. SC_UNAUTHORIZED is 401, SC_SERVICE_UNAVAILABLE is 503, SC_NOT_FOUND is 404, and SC_OK is 200. The comparison and assignment logic stays exactly as it is, including the -1 sentinel, which has no HTTP equivalent. I only need to add the import in each file that uses HttpStatus. Each file should probably be checked to confirm that the Apache HTTP classes are still on the build path. A test should confirm that a 401 survives an exception and that offline runs still report 503.